The appearance choice screen has fallen behind the shared building blocks it depends on. The theme's screen-padding local, the padding helper, the string-to-spannable helper, the top bar, the settings radio button and the view model's actions have all been renamed or moved, and the screen still uses the old names and its own colour and back-handling shims. It needs to be brought in line so it builds against the current APIs. Nothing should change for users: same background, same title and back button, same list spacing and the same theme selection behaviour.

Today the `AppearanceChoice` composable calls `colorResource()` as an extension on the colour id, imported from a local `resources` package. It builds its list padding with `ScreenPaddingLocal.current.applyMaxHorizontalPadding(top = 16.dp)` and makes the title with `integerToSpannableString()`. It passes `start` and `middle` to `TopNav` and `onSelectSettingsRadioButtonState` to `SettingsRadioButton`. The root composable uses a `BackHandler` from a local package and wires `model::onBack` and `model::changeTheme`. These are the names that have gone stale, so the fix is a rename pass rather than a redesign.

I will switch to the Compose `androidx.compose.ui.res.colorResource(R.color.background)` and to the activity library's `BackHandler`. The screen then relies on the framework rather than on shims. I will use `LocalScreenPadding` with `paddingWithDimensions`, the `spannableString` property, the `navigationIcon` and `middleContent` slots on `TopNav` (with `text` on `MiddleContent.Title`), and `onClick` on `SettingsRadioButton`. In the root I will call `goBack` and `changeAppearance`. I could keep thin wrappers under the old names, but that would leave two vocabularies in play. Updating the call sites is cleaner. I still need to check that `paddingWithDimensions` treats horizontal padding the way `applyMaxHorizontalPadding` did. I also need to check that the 16dp top stays content padding, so it scrolls with the list rather than clipping items under the top bar.

The behaviour to keep is this. The back handler stays always enabled, and system back and the top-bar Back both go to the same view model action. Items stay keyed by id. Selection comes only from `state.items`, and a tap hands the item's state straight to the change callback. Other callers of the renamed APIs probably need the same update. A test should check three things: the background and title render, tapping a radio button passes that item's state to the change action, and both back paths reach `goBack`.